The Zoom JWT helper tells the screen what is happening by sending bare integer event codes: 194 and 195 when there is no meeting id, 2 and 3 around the service call, 192 with the updated meeting data on success, and 194 again when the backend returns no JWT. Nothing at the call sites says what these numbers mean, and they can drift from the values the views listen for. The same events should be referred to by their shared named event identifiers. What is sent and when it is sent must not change.

Today `obtenerJwtToken` works through a `BaseViewModel` and reports progress and results only through `sendSingleEvent(EmaExtraData(n))` with literal numbers. When `meetingId` is null or empty, it sends 194 and then 195 and makes no service call. Otherwise it sends 2, calls `getJwtUseCase` with the device credentials, and sends 3 whatever status comes back. On an "OK" status it sends 192 carrying a copy of `zoomMeetingData` that holds the JWT, or 194 if the JWT is empty. The "KO" branch continues past what I am touching, and a status that is neither sends nothing more.

The problem is readability and keeping things consistent. The numbers mean nothing without hunting down the receiver. The view and other view models already share named event constants in `es.selbezo.dgc.mobile`, and the base view model and the standard KO-response handler are being moved over to them too. The cleanest fix is to import the matching constants and use them in place of the literals: `EVENT_ZOOM_INITIALIZED_KO`, `EVENT_ZOOM_ERROR_INVALID_ARGUMENTS_FROM_WEB_VIEW`, `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS` and `EVENT_JWT_OBTAINED`. I won't add a private enum or local constants in this file, since that would create a second naming scheme next to the shared one and could still drift. The comments mention the old numbers, and I'll leave them as they are here.

The one real risk is getting a mapping wrong, because a constant with the wrong value would quietly send the view to a different branch. So I still need to check in the constants file that each chosen constant holds exactly the number it replaces: 194, 195, 2, 3 and 192. I'll also keep the order of the two events in the empty-id case, since the comment says they are sent in that order. The payload on the success event stays the same copied `ZoomMeetingData`. I am deliberately not changing control flow, including the `respuesta!!` dereference on an OK response.

A test should cover each branch and check the exact sequence of event codes. An empty id should give the KO event, then the invalid-arguments event, and no use-case call. An OK response with a JWT should give show progress, hide progress, then the JWT event with the token set. An OK response with an empty JWT should give show, hide, then KO. An unknown status should give only show and hide.